In getHoursUntil, the parsed deadline is stored in a local called deadline1, which reads like a stray copy of the deadline string parameter. Give it a name that says it is the parsed Date, so the function is easier to read. Its behaviour should stay the same.

getHoursUntil takes the deadline string and parses it with parseDate using "yyyy-MM-dd HH:mm:ss", Locale.JAPAN and GMT+0900. If parsing fails, it returns null. The result goes into deadline1, and the function then subtracts Date().time from it to get diffInMillis. The name deadline1 is the problem: beside the String parameter deadline, a numbered twin hides the fact that this one is a Date. I rename it deadlineDate. It is more descriptive than a suffix, and it avoids shadowing the parameter, which Kotlin would flag with a warning anyway.

This is only a rename. The parse arguments, the early null return and the millisecond difference all stay as they are. So does the hour division below, which truncates toward zero. The only other use of the variable is the diffInMillis line, and it gets the new name. Existing tests should still pass unchanged. If coverage is thin, a test could check that a malformed string gives null and that a deadline 90 minutes ahead gives 1.